MainActivity no longer matches the classes it drives: the player session, the audio artwork view, the web source view, the playlist repository and the pointer and dialog helpers now use different names. Beyond that, the playback duration for a cached HLS source is decided the wrong way round. A finished programme should report its real length, and a live window should report none. The management server also needs a way to take video screenshots, and the buffering query needs stall tracking. Playback, channel switching, variant switching and remote control must keep working as before.

The activity still uses the old member names on its collaborators. On the player session it reads `loadedSources`, `isLive`, `probeDone` and `variantId` and calls `setMuted`. On the audio artwork view it uses `radioUi`, `logoUrl`, `artwork`, `switchCount`, `label`, `refreshRadio` and `scheduleUpdate`. It also calls `applySettings` on the web source view, `isLocalPath` on the repository instance, `sourceKey()`, `moveCursor` and `showDialog`. The session class now has `hlsVariant`, `videoExpected` and `seekable`. For the other new names I am following what the reworked classes expose, and I will check each one against its class while I do the renames. This part is mechanical and keeps behaviour as it is. One example is the variant switch: it still sets the chosen variant id on the current session before `openPlayer` runs.

The duration fix carries the real behaviour change. Today the duration method returns 0 for a cached source when the session is *not* live, so a finished HLS programme reports no length. The session now sets `seekable` from `#EXT-X-ENDLIST` whenever it serves a media playlist, and `reset()` clears it. Testing `!seekable` in its place means a live window reports 0 and an ended playlist reports the player's duration. I prefer this to inverting the old live flag. It uses the one signal that directly says "this can be seeked", and the reset keeps the value scoped to the current channel. One edge case remains: until the first media playlist is served, `seekable` is false, so the duration reads 0 at first. That seems right for a source whose type is not yet known.

Where the activity used to mark probing as not done for non-streaming URLs, it now sets `videoExpected = false`. According to the session's own contract, that stops the header analysis of served segments, and `reset()` turns it back on. When the session is published, it now takes `setSuspended(inBackground)` instead of a mute call, and the comment will say it is suspended while the app is in the background. The local `softwareOnly` copy in the session factory is never read, so I am dropping it.

`isLocalSource` is called statically on `PlaylistRepository` instead of on the instance. The loop that saves the list still stops at the first enabled local entry and asks for permission. The change-source handler now compares the request's `sourceKey` against `playbackKey()`. I need to check that `playbackKey()` returns the same string the phone was given, or every line switch would be rejected as "channel changed".

Two fields are new. One is a screenshot helper, `displayMode`, used by the remote control API's `captureScreenshot`. The other is a stall tracker that `PlaybackBridge.isBuffering` reads. While its start time is -1, the existing buffering flag decides. I am declaring both as final fields with initialisers so they exist before any server request can reach them.

Tests should pin down the following. For a cached HLS session, the duration is 0 when the media playlist lacks ENDLIST and equals the player duration when it has it, and the value returns to 0 after a reset. A non-streaming source leaves `videoExpected` false. The artwork pending path still shows the title with the buffering text when there is no radio UI, and it still increments the generation counter. A mouse-move request still reaches the touch-delta handler with clamped offsets.